Several classes carry thin one-line aliases that merely forward to another method with the same behaviour. Examples are a cursor helper on the event DAO, a transaction runner, a log-tag getter and a debug logger in the view utilities, and an error-code mapper on the billing processor. Call sites are split between the alias and the real method, so readers have to check each time that the two really are identical. I want the duplicate entry points gone and every caller using the single real method, with no change in behaviour. This keeps the API surface small and easier to follow.

Right now this dispatcher calls several methods whose only job is to forward to another method. LogEventDao.useCursor returns tryWithCursor(cursor, function). ViewUtils.tagFor returns getTag(tag), and ViewUtils.logFormatted simply calls logDebug. BillingProcessor.toErrorCode returns errorCodeFor(responseCode). In the dispatcher they show up in four places: the cleanup step that runs the delete query through a cursor operation, the payload read that fetches chunks from event_payloads ordered by sequence_num, the warning for an unmatched dropped-event reason code, and the tag lookup before the "Storing event" debug line. The billing response path that calls notifyFailure uses toErrorCode.

These aliases are the reason the codebase has two names for each operation. Each one is a pure delegation with the same arguments and return value, so removing them can't change behaviour. The alternative would be to keep the aliases and mark them deprecated. That still leaves the duplicate surface in place, and since every caller is inside this project, no outside consumer needs a transition period. So I redirect each call to the real method and then delete the alias from its owner.

I need to look at the edge cases at each call site. tryWithCursor takes the same Cursor and DatabaseFunction, and it closes the cursor in a finally block. The ordering comments in the cleanup step still hold: the subquery statement runs first, then the cursor operation, then the DELETE of rows with num_attempts >= 16. The byte[] cast on the payload result stays exactly as it is. logDebug keeps the same format string, including the odd "%n" placeholder, and its gating on the DEBUG level is unchanged. The explicit Log.isLoggable(logTag, 3) check after getTag stays where it is.

Other aliases of the same kind exist elsewhere and should go in the same sweep so nothing dangles. LogEventDao.runInTransaction duplicates inTransaction, and recordDroppedEvent/recordDroppedEvents duplicate recordLogEventDropped. Callers in CallbackAdapter2 and CallbackDispatcher need to move to inTransaction and recordLogEventDropped. There are also small forwarding getters and methods in the ads DTOs, the review helper, the JSON converter, the billing client and the interstitial callback interface, and those get removed too. After deleting each alias I'll search the project for any remaining references, because a missed caller would only surface as a compile error.

A test should confirm that nothing observable changed. The cleanup operation should still remove rows with 16 or more attempts only after the cursor query has seen them. Payload chunks should be reassembled in sequence_num order. An unknown dropped-reason code should still fall back to REASON_UNKNOWN with a debug log. A failed billing response should still report the same mapped error code to the listener. Beyond that, a clean compile is the main check that every caller has been moved.